The test helper that launches the app leaves the splash activity running after it opens the next screen, which does not happen on a real device. Anything the splash does when it is paused, stopped or destroyed is never exercised. The helper should take the splash through its normal end of life.

Right now `launch()` in `AppTest` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then runs until the application shadow has a started activity and returns that intent. The splash finishes itself on a device, and the system then pauses, stops and destroys it. In the test it just stays resumed. Tests now want to assert on tracking that probably fires from those lifecycle callbacks. LaunchTest checks a load-time timing hit and an exception report, both read from the "EasyTracker" log. Those hits are probably flushed or reported when the splash ends, so they never show up.

My fix is to keep the `ActivityController<SplashActivity>` and, once the next activity has been requested, call `pause().stop().destroy()` on it. That mirrors the real sequence of the system tearing down a finished activity. I would rather drive the controller than call `finish()` myself or invoke the callbacks by hand, because the activity has already finished itself and only the system-side teardown is missing. The order matters. The next started intent is only peeked during `runUntil`, and it is consumed with `getNextStartedActivity()` after teardown, so callers still get it. I also update the doc comment to say the splash ends. The tests to rely on are LaunchTest's tracking assertions.